The video check screen does nothing today. Choosing the video step from a task's detail page opens a page that only shows a bare layout: no title, no name of the person being checked, no video, and no way to finish.

It should show the screen title and the task's name, ask the backend for that task's video session, and play the returned video. A finish control should tell the backend the session has ended and then close the screen. When the backend refuses either request, its comment should be shown to the user and the screen should stay open. Without this, the video step of the verification flow cannot be completed.

Right now the activity's onCreate only inflates activity_video and stops there. The detail screen already launches it for the video step, and probably passes a title, the task name and the task id as the extras key_title, key_task_name and key_task_id. Nothing reads them, so the top bar is blank, no name appears, and the backend is never told that a video session has started or ended. The test expects "视频核验" as the title, "王五" as the name, and videoStartTime and videoEndTime recorded on the backend task.

I'll follow the pattern the other screens appear to use. Take the logged-in user from App.get().getUser_2(). Call ApiService through FinalHttp.with, adding the progress transformer, and handle the reply in a FinalHttp.Callback that checks getResult() against ResultCode.SUCCESS. On create I'll request video with the "VIDEO" action and the task id. On success I'll resolve the returned relative URL with App.getPath, set it on the VideoView and start playback. The activity will implement OnClickListener for the finish view, since that is the only clickable control. Finish sends videoIsFinish with "VIDEO_FINISH", and on success stops playback and calls finish(). For now I'm not adding controls such as MediaController, pause or resume; the check only needs the play-and-end flow.

The failure case matters. On a refused reply, both calls must show the comment through T.showLong and do nothing else. On finish in particular, the activity must not close, so the user can retry. ApiService also needs video and videoIsFinish endpoints, and a Video bean with getVideoUrl, getResult and getComment. Those probably have to be added or checked alongside this change, as does the layout, which needs ids for top_bar, name, video_view and finish.

The tests start from the real detail screen's intent, so the extras are proven end to end. The happy path should check the title and name, that the VideoView's URI ends with the stub's video path, that the start time is recorded, and that clicking finish ends the activity and records the end time. A second test changes the task so the backend answers "任务不存在". It should see that toast on open and again on finish, and check that the activity is not finishing.